The affirmation dialog fragment depends on helpers and types with meaningless short names, such as `k1.o.b.e` for the activity type and `r1.l.f.p` for building lists. Anyone reading or changing the fragment has to guess what these are, and the code cannot be checked against library documentation. They should be replaced with the proper, readable library names so the fragment is understandable and consistent with the rest of the codebase, which is being cleaned up the same way. What the fragment does at runtime must not change.

Today the fragment imports `k1.o.b.e` and uses it as the type of the local that holds `getBaseActivity()` in the explainer setup. It imports `r1.l.f` and calls `f.p(...)` twice: once to turn the three explainer cards (record audio, benefits, tip) into a `List<RichCardItem>`, and once to build the `List<ActionItem>` for the delete, record and play actions. Neither name says what it is. The other Kotlin imports here, such as `Unit`, `Continuation`, `Function0`, `Function1` and `Lambda`, are already readable, so only these two need work.

The sibling fragments are being cleaned up with one consistent mapping. `r1.l.f.p` becomes `kotlin.collections.CollectionsKt.listOf`, `r1.p.b.j` becomes `Intrinsics`, `r1.k` becomes `kotlin.Unit`, `k1.r.r.a` becomes `LifecycleOwnerKt.getLifecycleScope`, and `d1.a.j0` becomes `Dispatchers`. I'll follow that mapping here. For `e`, the value comes from `getBaseActivity()`, and the package prefix lines up with the androidx fragment classes, so `androidx.fragment.app.FragmentActivity` is probably right. I still need to confirm that the activity type returned by `getBaseActivity()` is assignable to it, because otherwise the explainer method won't compile.

Java has no import aliases, so the real class names have to appear in the code. I could write `Arrays.asList` instead of `listOf`. I won't, because `CollectionsKt.listOf` with an array argument is the same call the code already makes, just under its proper name. Keeping it avoids any subtle difference in the list's type or mutability, and it matches what the other files use. Passing an explicit array into the vararg parameter works the same way as before.

The risky part is that `e` is a single letter. Inside the fragment, `e` is also the catch parameter in the recording error handler. That handler calls `e.getMessage()`, falls back to "No Message In Exception" when the message is null, and passes the exception to `FirebaseCrashlytics.getInstance().recordException`. The letter also appears as "e.g." in the comment on `getAudioFile`. A broad textual replace of `e` would hit all of these, so after renaming I need to read the catch block and that comment carefully. The handler must still refer to the caught exception, and the code around it has to keep compiling. Only the import and the one local declaration in the explainer method are meant to change.

The same old names almost certainly appear in other files that aren't part of this set. I'll search the project for `k1.o.b.e`, `r1.l.f` and the other short prefixes so the cleanup is complete and no file is left mixing both styles. I also need to make sure that removing the `r1.l.f` import leaves no stray unqualified `f.` references in this fragment.

For verification, the first bar is that the fragment compiles. After that, a test should check that the explainer dialog still receives the three cards in the order record audio, benefits, tip, and that the action sheet still lists delete, record and play with their existing ids. It should also throw from the recording path and confirm two things: the message, or the fallback text, reaches the logger, and the same exception object is passed to Crashlytics. That last check is the one most likely to catch a slip from the single-letter rename.